FunctionBase2 is a final class with only a serializer() method, yet SwitchFunction and DispatchFunction subclass it and pass function-reference constructor arguments to it. The build fails there. FunctionBase2 needs to be an extendable function-reference base that accepts both argument orders its callers use, so those classes compile.

Right now FunctionBase2 is a final class whose only member, serializer(), returns HomeCachedAssetStatusSerializer.INSTANCE. Nothing calls that method. SwitchFunction and DispatchFunction extend FunctionBase2 and call a super constructor in the order arity, flags, owner, receiver, name, signature. That can't work against a final class with no such constructor. These subclasses are function references, so the natural base is FunctionReferenceImpl, and FunctionBase2 becomes an abstract subclass of it.

FunctionReferenceImpl's own bound constructor orders its arguments differently: arity, receiver, owner, name, signature, flags. I could rewrite every call site to match it, but I'd rather have FunctionBase2 accept the order callers already use and reorder the arguments when it passes them on. I'll also add an unbound form (arity, owner, name, signature, flags), probably for call sites without a receiver, though I still need to check which callers need it. serializer() is unused, so I'll keep it verbatim in a separate file that is outside the build rather than delete it outright. A test should check that a bound reference reports the receiver and flags it was given, not swapped.